The image compression task imports its bitmap compressor and its Single interfaces from packages with unclear short names (`a1`, `r7`). It should use the actual library types instead, so the code reads clearly and builds against real dependencies. This matters for keeping the code maintainable.

Today ImageCompressTask takes SingleEmitter and SingleOnSubscribe from an `r7` package and compresses with `BitmapCompressor.compress(bitmap, 500000L, true)` from `a1`. Those names are opaque. The call shape matches utilcode's `ImageUtils.compressByQuality(Bitmap, long maxByteSize, boolean recycle)`, and the `r7` interfaces match RxJava 2's `io.reactivex` types. So I am pointing the imports at `io.reactivex` and `com.blankj.utilcode.util.ImageUtils` rather than keeping a local wrapper. The 500000 byte target and the `true` flag stay exactly as they are, and so does writing the result back over the source file with `ViewHelper.writeBytesToFile`.

The same swap is needed in the sibling sources, which are other compress tasks, the bill and table emitters, the WeChat pay task, and the statistic and load-detail sources. Each moves to `subscribe(SingleEmitter)`, and those that cast the emitter drop the casts. I still need to check that the `subscribe` signature in this file matches the new interface. A test should confirm that an oversized image ends up at or under 500000 bytes, that missing files are skipped, and that `onSuccess(true)` fires once. It should also cover the double-recycle guard: if the `true` argument already recycles the bitmap, the later recycle step must not run again.